The authorization dialog's binding no longer lines up with its layout: the expense icon, kilometre icon and kilometre message are now identified in camelCase, but the binding still looks them up under the old underscored ids. The dialog's binding should resolve all three views again.

In `DialogAutorizationBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks to `missingId`, so the dialog cannot be bound. Right now the ids used are `R.id.ic_expen`, `R.id.ic_km` and `R.id.message_km`. The layout probably declares these views as `icExpen`, `icKm` and `messageKm` now. That means the old constants either no longer exist or no longer match the views, and the lookup fails. The fix is to look up the camelCase ids, which also matches the field names. I leave the other required lookups as they are.

The comment above `ic_expen` says the layout must keep the underscored names. That conflicts with the ids I am switching to, so it needs a look and probably a rewrite. I also need to confirm that the layout XML and any other `R.id.ic_expen`, `ic_km` or `message_km` references elsewhere use the new names. A test should inflate the dialog and bind it. It should assert that the call succeeds without hitting `missingId` and that `icExpen`, `icKm` and `messageKm` are all non-null.